Signing up fails or saves the wrong data when a typed field contains characters such as "&" or "+". For example, the password "a&b+c1" does not reach the server intact. Registration should send exactly what the user typed, so that the same password can later be used to log in.

The registration request to cadastro.php is built by gluing the user's fields straight into a form-style string: nome, sobrenome, email and senha go in as typed. An "&" in the password therefore splits it into a separate bogus parameter, and a "+" probably decodes to a space on the server. The account then holds a different password from the one the user chose. The fix is to pass each free-text field through Uri.encode before concatenating. That keeps the existing hand-built parametros string, rather than moving everything onto Uri.Builder query parameters. datanasc, sexo and optin come from controls rather than free typing, so I leave them as they are.

The login request has the same problem. It needs the same encoding, or the password stored at sign-up will never match at login. The Facebook paths also send email and names. The CadastroForm test should register with "a&b+c1" and then confirm that login.php accepts the percent-encoded form "a%26b%2Bc1".